The time-ago helper also accepts a bare date such as "yyyy-MM-dd" and treats it as midnight. That yields confident but wrong relative labels like "3小时前" for items that only carry a day. It should accept only full "yyyy-MM-dd HH:mm:ss" timestamps and reject anything else.

Today `parse` in TimeAgoUtils tries "yyyy-MM-dd HH:mm:ss" first. If that throws a ParseException, it falls back to "yyyy-MM-dd", which pins a date-only string to 00:00 of that day. The hour and minute labels then measure from an invented midnight, so an item only a few hours old can read as a day old. The class comment even advertises "or a date alone" as supported. I want one pattern only. Anything that doesn't parse as a full timestamp should make `parse` return null, which is the existing failure path.

I'm not keeping the pattern array with a single entry. A plain try/catch with one SimpleDateFormat is clearer now that there is nothing to loop over. I'll drop the date-alone wording from the class comment too. Callers probably already handle a null from `parse`, but how a date-only value now surfaces to users still needs a look. A test should pin two things: a full "yyyy-MM-dd HH:mm:ss" string still gives the expected relative label, and a date-only string no longer comes back as a time measured from midnight.